Collapsing headers (Contact us, for example) keep the white "loading" look after their content has loaded instead of going back to the brand colour. Once a screen has shown the white collapsed look, switching back to the brand colours has no effect. The bar should show the brand primary colour once loading finishes, so loaded screens look consistent with the rest of the app.

In `BaseCollapsingFragment`, both `applyBrandColors` and `applyCollapsedColors` start with an early-return guard on the `collapsingToolbar.contentScrim`. Both guards are inverted. `applyBrandColors` returns when the scrim is a `ColorDrawable` whose colour is not `brand_primary`. So once `applyCollapsedColors` has set a white scrim, every later call bails out and the white stays. `applyCollapsedColors` has the mirror problem: it does nothing when the scrim is any solid colour other than white. The intent was clearly to skip redundant work when the scrim already has the target colour. I'll flip each comparison to equality with its own target colour and fix the comments to match. A scrim that isn't a `ColorDrawable` still falls through, and the colours get applied as before.

The guard compares the full colour value. If the scrim's alpha has been changed while it fades in, the comparison probably won't match, and the method just applies the same colours again, which is harmless. A test should open Contact us, wait for its content ("Customer care"), and check that the `collapsing_toolbar` scrim's colour equals `brand_primary`. It should compare only the RGB bits, since the alpha changes as the header collapses.